The song lists in MusicLibrary are named categoryA through categoryG. These names say nothing about what each list holds, so callers such as the reset in AppGlobals are hard to read and easy to get wrong. Rename them after their content: all songs, trot, 7080, medley, search results, my album, and the play list.

The reset method in AppGlobals clears isPlaying and isPaused, then calls clearCategoryA through clearCategoryF on MusicLibrary, then resets position, lastUpdate and isLoading. Each clear call empties its list and nulls the field, so the next getter creates a fresh list. The letters hide the meaning. Tests and MusicService already use categoryB for trot songs, categoryF for my album and categoryG for the active play list. I'm renaming rather than adding comments or a map keyed by category id, because that keeps the lazy getters and in-place setters as they are. The reset keeps the same order and the same six lists, and the play list is still not cleared there.

Every caller has to move to the new names: MusicService, MusicListAdapter, SessionHost and the tests, and probably other callers too, so I'll search the whole project. In setters such as setAllSongs, the local variable is renamed to list. It shadowed the field, and after the rename it doesn't any more. Tests should show the tapped list being copied into getPlayList, and the reset leaving the six category lists empty.